On the search landing page, tapping Edit on the recent searches does the wrong thing. The chips and the Edit button disappear and the zero-case view appears, so nothing can be removed. Edit should keep the chips visible and give each one a close icon that removes that search. Tapping Edit again should put the chips back to normal. The zero-case view should appear only when there are no recent searches.

Today recentSearchEditModeObserver passes the edit-mode flag straight into updateRecentSearchesVisibility. That function treats "edit mode on" as the signal to hide recentSearchesItems and recentSearchesEditText and show recentSearchesZeroCase. So entering edit mode blanks out the very chips the user wants to edit. The observer also only ever calls setRecentChipsEditMode(false), when edit mode turns off. It never calls it with true, so the chips never get their close icons. The visibility function is keyed on the wrong condition. The zero case belongs to an empty list, not to edit mode.

I'll change updateRecentSearchesVisibility to take whether the list is empty. The observer will read that from searchFragmentViewModel.searchLandingData's recentSearches and use isNullOrEmpty, so a missing value also counts as empty. The observer will then call setRecentChipsEditMode with the flag directly, so both directions apply. I'm keeping the existing chip-styling helper instead of adding a separate path. Other callers of updateRecentSearchesVisibility, probably the landing-data observer, still need a look so they pass the emptiness flag and not an edit flag. A test should cover several steps. With two recent searches, tapping Edit shows close icons on both chips, with the items visible and the zero case gone. Tapping the close icon on one chip leaves the other chip with its icon still showing. Tapping Edit again removes the icons.